On the certification/verify screen, confirming the city picker can crash the app when the selected index does not match the loaded city list, for example when the list is empty or has not loaded yet. Confirming the picker should never crash, and an invalid selection should simply be ignored.

The city picker is built with an OptionsPickerBuilder, and its onOptionsSelect callback calls cities.get(options1).getName() directly, then passes the name to getView().selectCity. Nothing checks options1 against the list first. If cities is empty (probably because the data has not arrived yet or the request failed), or the index is otherwise stale, get throws an out-of-bounds exception and the screen crashes when the user confirms.

I'll guard the lookup so it runs only when options1 is at least 0 and less than cities.size(), and do nothing otherwise. I could instead block opening the picker while the list is empty, but that covers only one way the index can go out of range. Checking at the point of use covers every case in one place. Silently skipping seems fine here: the user can reopen the picker once data is present. A test should confirm that selecting with an empty list does not call selectCity, and that a valid index still passes the matching name.